KnowledgeCollectionController's list adapter is declared with an unclear type, `l.h.a.h_2`, and driven through methods named `P`, `U`, `x3` and `G`. From the call sites alone it is hard to tell what these do. The dependency-injection components that supply this adapter now provide MultiType's `MultiTypeAdapter`, so the controller should accept that type and use its ordinary, readable API. The list must behave exactly as it does now: the same binder registration, the guide-hide refresh of a single item, the full refresh with collection info, and impression tracking by position. Only the naming should change.

Right now the controller injects an adapter typed `h_2`. In `onAttach` it hands the adapter to `presenter.bindAdapter` and then registers `KnowledgeCollectionItem` with `itemBinder` through `P`. The data handler branches on `GuideHidePayload`. In that case it replaces the items with `U` and calls `notifyItemChanged(payloads.position, "hideGuide")`. Otherwise it calls `presenter.showCollectionInfo`, replaces the items with `U`, and does a full refresh with `x3`. `setupImpressions` reads the current list through `G()` and looks up each position with `getOrNull`. That gives a distinct key of the item id, or 0 when the item is missing or is not a `KnowledgeCollectionItem`. It also gives the item handed to `KnowledgeTracker.trackItemImpression`.

The generated components (`DaggerSearchResultComponent`, `DaggerCommentListComponent`, `LikedListComponent` and others) now declare `Provider<me.drakeet.multitype.MultiTypeAdapter>`. The field type here has to match those providers for injection to line up. The sibling controllers, such as `TrendingRecommendController` and `ResultUserController`, are being moved to `MultiTypeAdapter` in the same way. Their calls map `U` to `setItems`, `x3` to `notifyDataSetChanged` and `G` to `getItems`, and I follow that mapping. `P` becomes `register`. I could keep the old name as a typealias, but that would leave the meaningless method names in place, and the point is readability. So I rename the import, the field and the call sites directly.

Call order stays the same. `bindAdapter` still runs before `register`, and the guide path still sets items and then notifies one position with the "hideGuide" payload instead of refreshing everything. `getOrNull` still guards positions outside the list. `presenter.bindAdapter` probably takes the adapter type as its parameter, so its signature needs a look too. A test should pin down three things: the guide payload triggers only a single-item change with that payload; a normal update shows the collection info and notifies the whole data set; and the impression key falls back to 0 for a position with no matching item.